The casting screen's code uses throwaway local names such as url1, body1, title1 and path1 in its Roku request builders, item-click callbacks and photo-retry callback. The numeric suffixes say nothing about what each value is, which makes the request code and the list handlers harder to read and review. The names are also used unevenly: one request builder says body while its siblings say body1. I'd like these locals to have clear, consistent, descriptive names across the screen. Nothing a user sees should change: the same requests, headers and casting behaviour should remain.

Right now the request builders for video, image, photo and audio each build a string called url1 from the device IP, port 8060 and a query made with encodeParameter. They then create an empty text/plain RequestBody, usually named body1, and POST it with a fixed set of headers. The bottom-sheet click handlers for video, audio, local items, online images and downloadable resources each read a title1 plus path and thumb, then call castingToTV. The retry callback inside the space-in-path branch takes a parameter path1 and passes it to castMediaPlayer.

These suffixes probably exist because the plain names were already taken nearby. Three of the Runnable bodies capture an outer url, and the retry callback sits inside code that already has a local path, since path.contains(" ") is what routes into saveImageError. So the "1" avoided a clash, but it hides meaning. A reader can't tell that url1 is the full request address while url is the media location being encoded into it.

For the request builders I'm using requestUrl, not url. Reusing url would either fail to compile or shadow the media URL that the same expression feeds into encodeParameter. In the retry callback I'm using savedPath rather than path. An anonymous-class parameter may legally shadow an outer local, but that would make the castMediaPlayer(0, ..., title) call ambiguous to a reader. The value comes back from the save step, so savedPath says what it is. The RequestBody locals can simply become body, because nothing else in those Runnables uses that name. That also matches the photo builder, which already says body.

The title1 locals are trickier. In the anonymous listener classes, a local named title would only shadow a field or an enclosing local, if one exists. The two setListener callbacks are lambdas, though, and a lambda body can't redeclare a local or parameter of its enclosing method. Before renaming, I need to check that the methods which open those bottom sheets have no parameter or local called title. If there is a field named title, the new local hides it only inside the callback. There it is used just to pass a value into castingToTV, which is exactly what I want. In the retry callback, title still means the enclosing variable, because I'm not touching it there.

Nothing else needs to change with this. The string concatenations, header chains, currentPos assignments and bottomSheetDialog.dismiss() calls stay as they are. So do the existing comments about the empty POST body and the track name being sent as both song and artist. The one difference between the builders stays too: the video and image variants send Accept-Encoding and the photo and audio ones don't. It isn't part of this renaming. Everything here is local to single methods, so no other file should be affected, although a project-wide build will confirm that.

Since this is a rename, the best check is that the project compiles, which catches any lambda redeclaration. Beyond that, a test should pin down that each builder still produces the same request URL and query order, the POST method, the empty body and the same headers for a fixed IP, media URL and title. For the list handlers, clicking an item should still call castingToTV with the item's title and path and update currentPos. A spaced local image path should still reach castMediaPlayer with the path handed back by saveImageError.